The test that checks "more apps" follows the moreapp config builds its expected market URLs from the publisher name before any config is loaded or the game starts. If that name is only settled at runtime, the expectations are stale and the test checks the wrong thing. Expected URLs should use the publisher name as it stands when each case is asserted.

Right now the cases table in moreAppsFollowsTheMoreappConfig concatenates CommonConfig.PUB_NAME into two expected URLs when the array is built. That happens before config() and start() run for any case. The sibling StartAdTest is dropping its own helper that read CommonConfig ad IDs, so these values are probably no longer fixed constants that are safe to read early. I'd rather not drop the table and hard-code per-case assertions. Instead I'll keep the table readable with a placeholder, "PUB", add a comment saying it stands for CommonConfig.PUB_NAME, and substitute the real value inside the loop right at the assertEquals, after the game has started and the ad config has been received.

The placeholder has to be safe to replace. String.replace is case-sensitive, so the lowercase "pub:" in the market search URLs is left alone. None of the other expected values, "com.new" and "Other Studio", contain "PUB". The test still pins down that an uninstalled moreapp opens its details page, an installed one or a missing key falls back to our publisher search, and a studio name searches that publisher.